On the playing screen nothing shows whose turn it is. Every seat looks the same whether that player is acting or waiting, so the human player cannot tell when the table is waiting on them or which opponent is thinking. The seat avatars are also not loaded: the bottom seat does not show the user's chosen avatar and the opponents do not get their own pictures. The jackpot amount appears with no presentation at the start. I want the active seat clearly marked and the mark cleared when the round ends. I want proper avatars on every seat and the jackpot revealed with a short animation that counts up the amount.

Today onCreate builds a PlayerSeatView for each seat from three view ids per seat: the avatar image, the name label and the coin label. It sets the name and coins and nothing else. The avatar views keep whatever the layout gives them. The turn-start path saves state and resets drawn, knockArmed and takenFromDiscard, but it never touches the seat visuals. So there is no visible cue for currentPlayer. selectNextSeat records the knocker and shows gameDialog, and again nothing on the seats changes.

For the turn cue I want one indicator object per seat, created next to the seat and kept in a list indexed by seat. It needs the avatar ImageView to attach to and a container to draw into. Each seat already has a frame around it (frmSeatBottom, frmSeatLeft, frmSeatRight), so I'm adding a fourth column to seatIds for those frames. That keeps all seat wiring in one table and avoids another parallel array. Doing the animation inline in the turn-start code would tangle layout work with game flow. A small TurnIndicator class with show and hide keeps that code readable. The list holds only playerCount entries. The indexes match seat numbers because we add one per iteration, in order from 0.

In the turn-start method, after saveStateInBackground, I loop over the seats and show the indicator for currentPlayer and hide the rest. An explicit hide for each non-current seat is simpler than remembering which seat showed last, and it also copes with a restored game where currentPlayer came from saved state. When the round ends in selectNextSeat, I hide every indicator before the result dialog appears so no seat stays highlighted behind it. In a two-player game the right seat layout is GONE, and no indicator is created for it because the loop stops at playerCount.

For avatars, each seat gets setAvatarIndex(s). The bottom seat loads the user's chosen avatar through UserImageView.loadAvatar with GamePreferences.getAvatar(). Opponents get GameUtils.avatarDrawableIds[s] as an image resource. This runs before the indicator is built, so the indicator wraps a view that already has its picture. Seat 0 is the bottom, and I'm assuming it is never an opponent index. I still need to check that avatarDrawableIds has entries for seats 1 and 2.

For the jackpot, after newGame or restore has set jackpotCoins, I call a showJackpot method. It resets tvJackPotCoinValue to "0", adds a coins_stack3 ImageView centred in frmMain, sized from the issue6_card_h dimension, and scales it in on X over 300 ms. A CenterPopAnimListener gets the label, the pop view, its size and jackpotCoins as an int, and handles the count-up and cleanup. I need to confirm that listener exists with that constructor and removes the view. If it does not remove it, repeated onCreate calls after a configuration change would stack images. The new code also needs imports for ObjectAnimator, FrameLayout, ViewGroup and ImageView if they are not already present.

A test should check that exactly one indicator is visible at each turn start and that it belongs to currentPlayer. It should also check that none are visible once selectNextSeat runs, and that a two-player game creates only two indicators. For the jackpot, the label should end at the jackpotCoins value after the animation, both for a new game and for a restored one.